The APK update download code refers to its libraries through short, unreadable names such as `f.Q` and `e.a.d.d_2`, and calls methods like `k()`. Nobody can tell what it does or maintain it. It should use the real Retrofit, RxJava and OkHttp API names while behaving the same.

Right now `ResponseBodyToFile` implements an interface named `e.a.d.d_2` and casts its input to `Q`. It then passes `body.k()` to `downloader.writeToFile` along with `targetFile`, and returns the file so it flows to the install step. The names are unclear, but the caller uses the result as the mapper for a `map` step on a download Observable. Since the class writes a stream from `k()` to disk, `Q` is probably OkHttp's `ResponseBody` and `k()` its `byteStream()`. The service interface and the click listener are moving to `okhttp3.ResponseBody`, `io.reactivex.Observable` and `Schedulers`/`AndroidSchedulers`, so this class has to follow or the types will not line up.

I'll implement the raw `io.reactivex.functions.Function` and keep the `Object` parameter and cast rather than introduce generics, so the behaviour stays identical. The blocking write still needs the io scheduler. The caller's `observeOn(Schedulers.io())` before `map` covers that. A test should check that a `ResponseBody`'s bytes end up in `targetFile` and that the same `File` instance is returned.